Every home test class has to remember to reset the app's static state, usually with a @Before that calls a process restart. Each test also has to pick the right sync helper. A forgotten reset leaks state from an earlier test. Every test should instead begin as a fresh app process on a device with an ANDROID_ID, and there should be one way to sync.

Right now HomeTest has a @Before newProcess that calls Screens.newProcess(). VoucherListTest does the same inside its online() setup. FirstRunTest runs under a separate DeviceTestRunner and calls HomeProcess.restart(), and UpdateCheckTest calls HomeProcess.restart() too. Screens.sync() wraps TestApp.sync() and then polls the database until the rows written by the sync's background threads show up. This gives several overlapping mechanisms, and each test class has to opt in itself. I want AppTestRunner.beforeTest to handle all of it. It should install content providers as it does now, put a fixed android_id into Settings.Secure, and call TestApp.newProcess() through the sandbox's class loader. The call has to go through that loader so it touches the sandboxed copy of the statics. Once that is in place, the per-class @Before resets can go, FirstRunTest can move onto AppTestRunner, and DEVICE_ID moves into AppTestRunner.

Screens.sync() goes away. HomeTest and VoucherListTest call TestApp.sync() directly. That only works if TestApp.sync() itself waits until the database rows are written, and I still need to check that. Explicit mid-test restarts switch to TestApp.newProcess(). The tests should pin down that HomeTest still sees "2 für 1 Theater" after sync, and that push registration is still found under the runner's DEVICE_ID.